Three problems with saving documents. First, when I use Save As and type a name without ".dtf", the program adds the extension but never warns me that that ".dtf" file already exists, so it overwrites it silently. Second, saving loses blank lines, and a trailing newline is dropped, so the saved file no longer matches what I typed. Third, if I answer Yes to "Save Changes?" and then cancel the Save dialog, the program goes on as if I had chosen No and my unsaved work is thrown away. Cancelling should keep it. The alphabet's save prompt should behave the same way.

The Save As handler takes the absolute path from the chooser and derives saveFolder from it. It then checks saver.getSelectedFile().exists() before asking "Are you sure?". The save routine appends ".dtf" when the name lacks it, but the existence check runs on the bare name. Typing "doc" when "doc.dtf" exists therefore passes the check and overwrites the file with no prompt. The fix is to apply the same ".dtf" rule to filename before the check and test new File(filename).exists(). That way the check looks at the same path the save will write.

The writer splits the text with a StringTokenizer on "\n" and writes one "\n" between tokens. A run of newlines yields no empty tokens, so blank lines collapse, and nothing is written after the last token. I could switch to String.split or write getText() directly. The smallest change is to set the tokenizer's returnDelims flag and write every token as it comes. Each newline is then written in place, blank lines survive, and a trailing newline is kept. The "one newline between each" step in the doc comment has to be updated to match.

The save-changes prompt returns false after saveFile() on Yes, and false means "continue". If saveFile falls through to Save As and the user cancels, the caller still goes ahead and discards the document. Returning unsavedFile after the save is better. Step 6 of the save notes the doc as saved, which probably clears that flag. A real save then continues, and a cancelled dialog leaves the flag set, so the result counts as cancel. I need to check that every exit from the Save As path leaves unsavedFile untouched on cancel. AlphabetPanel's prompt has the same flaw and needs the same treatment.

Tests should cover four cases. Answering Yes and then cancelling the chooser must leave the document text and the alphabet field in place. Saving text that contains an empty line must read back the same. Save As to "doc" while "doc.dtf" exists must raise the "already exists" confirmation, and answering Yes must overwrite the file.